The link button settings screen has fallen behind the shared settings framework. It no longer fits the updated base fragment, list item and view model, so it needs to be brought in line the same way as the other widget settings screens. There is also a visible bug. The URL field opens a numeric keypad, which makes typing a link awkward. The field should open a text keyboard meant for web addresses. The macro highlighting, the analytics rows and the switches should keep working exactly as they do now.

Right now `LinkButtonSettings` passes `DataType.INT, DataType.DOUBLE` to `BaseDataStreamFragment` as separate arguments. It builds the URL row as a `TextInputListItem` with an `iconId`, `inputType = 2`, `limit = 7` and `stylesSpan = true`. The four macro strings are given as `stylesLabel`, and the colours as `stylesSpanResColor` with the `StyleIds.more_*` ids. Two separate places check `viewModel.settings.isEnabled`: one decides whether the analytics rows are added, the other whether their listeners are registered. Every callback edits the widget through `updateWidget { ... }`, and the lambda returns a boolean.

The user-facing bug is `inputType = 2`. That raw value is the number input class, so the keyboard for the URL field is a numeric pad. The fix is to state the intent with the platform constants: `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_URI`. I prefer that to a different magic number. It reads correctly and it is the same expression I'm using for the image and Lottie URL fields.

The rest is migrating to the reworked shared API, following the pattern in the sibling screens. The data types go in as `arrayOf(DataType.INT, DataType.DOUBLE)`. This matches the array-taking constructors elsewhere, such as `LevelSliderSettings`. The list item arguments get their new names: `maxLines` replaces `limit` with the same 7, `macroContainers` replaces `stylesLabel`, and `macroStyles` replaces `stylesSpanResColor`. `stylesSpan` and `iconId` go away, probably because the new item has no icon slot and always styles macros. The style ids become `macroGreen`, `macroBlue`, `macroGray` and `macroOrange`, in the same order as the old dark green, blue, gray and orange. The pairing between macro strings and colours depends on position, so I have to keep both arrays in the same order. The analytics gate reads `viewModel.constructorSettings.analyticsSupport`. I'm not keeping a wrapper around the old property: the other screens read the new settings directly, and a shim would only hide the rename.

For the edits I'm switching `updateWidget` to `observeWidget<LinkButton>`, which is how `LevelSliderSettings` edits its slider. The type parameter makes `it` a `LinkButton` inside the lambda. The lambda bodies stay the same. A URL is stored trimmed only while `stylePressedValue` is null or empty, and is null otherwise. The three browser and navigation switches return false. The analytics toggle still creates `analytics` on the first toggle, and later toggles only flip its enabled state. An analytics title edit is still dropped while `analytics` is null.

I have to watch the two analytics gates, as the existing comment warns. Both must change to the same property together. Otherwise the rows would appear without listeners, or listeners would be registered for rows that don't exist. The four macro strings, "/deviceID/", "/deviceToken/", "/userID/" and "/userEmail/", stay exactly as they are, because stored URLs probably depend on them. The class doc about INT and DOUBLE is still accurate. Other screens, and the shared list item and base classes, change alongside this one. I still need to check that nothing else uses the old `TextInputListItem` parameter names or `viewModel.settings`.

A test should check that the URL item's input type has the text class and URI variation and is no longer the number class. It should also check that `maxLines` is 7 and that the macro and style arrays have matching lengths and order. It should cover both values of `analyticsSupport`, so that the analytics items and the listener registration appear or vanish together. Finally, it should drive the URL listener: untrimmed text with no style value is stored trimmed, and a non-empty style value stores null. The switch callbacks should keep their false and true return values, so refresh behaviour doesn't change.